Several Robolectric tests wrap the result of RuntimeEnvironment.getApplication() in a redundant (Application) cast before passing it to shadowOf, for calls such as granting permissions or reading started activities. Each of these files also imports android.app.Application only to support that cast. The cast adds noise and warnings without changing behaviour. The wanted outcome is that these tests read cleanly and stay behaviourally identical.

In FeedbackTest, two tests grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). The same pattern appears in other test classes. In UpdateTest it is also used for clearNextStartedActivities and getNextStartedActivity. The cast is there probably because getApplication() was once typed more loosely. As long as getApplication() now returns Application, the cast is a no-op, and shadowOf still resolves to the Application overload that returns the application shadow. That overload is where grantPermissions and the started-activity queue live, so dropping the cast keeps the same shadow and the same calls. I should confirm the declared return type in the Robolectric version the project uses, because overload selection depends on it.

I'll remove the cast at every call site and delete the android.app.Application import wherever it becomes unused. In SubmitFlowsTest and UpdateTest, other android.app imports such as Activity, AlertDialog, Dialog, DownloadManager and NotificationManager stay. I'm not adding a helper method, because the one-line call is already clear. No new test is needed. The existing tests, especially the photo-upload and install-intent assertions, should still pass unchanged, which shows the same shadow is being used.